The criterion-registration calls on the match-criteria editor base class are being renamed across the editor hierarchy. The SIP match-criteria editor still registers its editor rows under the old name, so it falls out of step with that API. It needs updating without changing which rows appear or their order.

Today the SIP constructor calls addCriterion for all nine rows: the SipCriteriaEditor rows, ContentLengthEditor, ContentTypeEditor, RequestMethodOption and UriLengthOption. buildPanel runs afterwards. Elsewhere, subclasses of MatchCriterionEditor (Rtsp, Scansafe, Im, Dcerpc, MatchCriterion) now register their editors through addController. The MultiCriterionEditorBase panels use addCriterionByEntry. So this file has to follow that split. I'm switching the seven editor rows to addController. RequestMethodOption and UriLengthOption stay on addCriterion, which probably still accepts those option types. I still need to check that this overload survives the rename and does not become ambiguous. I'd rather not keep a blanket alias of the old name, because that would blur which registration path each row takes.

The edge cases are order and labels. The comment says rows appear in the order they are added, and that names must match what SipCriteriaEditor's setMatch compares against. So the sequence and the strings, including "Third-Party Registration", must stay exactly as they are. A test should build the panel and pin down the nine rows in this order with these labels. It should also check that setMatch yields a non-null match object for each named SIP row.